The composable content classes cast the composer through an import alias, `NodeComposerImpl`, that points back at `androidx.compose.runtime.Composer`. `Composer` is also imported plainly. The alias suggests an implementation type that isn't there and duplicates an import. The casts should read directly as `Composer` so the code says what it does.

Right now `ChatItemContent` imports `androidx.compose.runtime.Composer` twice: once under its own name and once renamed as `NodeComposerImpl`. Before calling `shouldExecute(changedBit, shouldRun)`, the body casts `composer as NodeComposerImpl`. Since the alias resolves to the same interface, the cast is really to `Composer`. A reader is likely to assume a distinct composer implementation is involved. The skip logic, where `(intValue and 3) != 2` decides whether the body must run, doesn't depend on this at all.

I'm dropping the alias import and casting to `Composer` directly. I'm not removing the cast altogether, because `composer` may be typed differently in this scope and the cast is probably what lets `shouldExecute` resolve. That needs a check before it goes. `ChatHeaderContent` uses the same alias and gets the same edit. Other files that use the alias could get it too, though they keep compiling either way, since an import alias applies only to its own file. Behaviour shouldn't change, so compilation and the existing skip and run paths with flag values 0, 2 and 3 are what need verifying.